Several fields on the card profile have names that don't match what they actually hold. The field sent under the user-email key holds an email, the one sent as the password holds an auth token, and the special-prefix flag really means the user is in Cuba. Callers such as the contact navigator and chat screen read these misleading names, which makes the code hard to follow and easy to misuse. The fields should carry names that state what they hold.

Right now ContactNavigator picks ContactFormInCubaActivity or ContactFormOutCubaActivity based on cardProfile.usesSpecialPrefix. buildContactParams puts cardProfile.displayName under KEY_USER_EMAIL and cardToken under KEY_PASSWORD. The Sinch ID request also passes cardToken to buildSingleParam. The doc comment already says these are the same values saveLogin stores as UserEmail and AuthToken, so the names are just wrong. The fix is to rename the fields on CardProfile to what they mean: email, authToken and inCuba. The other vague ones, like typeId, level, retries, blocked and alias, become balanceCall, reliable, reliable2, sendSms and userName. I'm renaming the fields rather than adding helper getters over the old names, because getters would leave two vocabularies side by side.

This is a pure rename, so behaviour in this file must not change. The same values reach the same keys and the same activity gets chosen. The comment about the form choice needs updating to the new name. Every other reader has to move too. ChatActivity uses the flag, the credentials and level, which becomes reliable. The settings fragment uses verifyDisplayName and getEncodedPhone, which become verifyEmail and getFormattedNumber. I still need to check that the JSON loading in loadFromJson maps keys onto the renamed fields correctly. A test should confirm that buildContactParams still sends the email and token under the same keys, and that the form choice still follows the in-Cuba flag.